Placing the illuminati ore block on a dedicated server crashes or misbehaves because the block-added handler reaches for the client-only Minecraft instance to find the placing player. Servers should place the block cleanly, with the tick still scheduled.

Right now func_149726_b unconditionally calls Minecraft.func_71410_x().field_71439_g to get the client player, then, if that player and the world are non-null, writes the player's facing (derived from field_70177_z) into the block's metadata. A dedicated server has no Minecraft client, so touching that class there is the problem. The existing null check on entity does not help, because the failure happens before the check. I'll guard the lookup with FMLCommonHandler.instance().getSide() == Side.CLIENT and use null otherwise. Then the existing branch simply skips the metadata write, and the scheduled tick below still runs as before.

I'm keeping this a minimal guard rather than reworking placement to use the actual placer. That would be more correct in multiplayer, but it is a larger change. Side probably needs importing if it isn't already. A test should confirm that placement on a dedicated server no longer crashes and still schedules the tick, and that facing metadata is still written in single player.